When a user picks a photo from the gallery in the sticker editor, and that photo's file name does not end in jpg or png (for example a HEIC shot), it does not get added as a sticker the way jpg and png pictures do. The picked photo should still be added, using the image that its content uri actually points to, so users are not blocked by the file format.

The editor's test today covers picking an album picture whose path ends in png: after onActivityResult with request code 1101, the sticker view gains a second sticker whose photoPath ends with "album.png". There is no case where the picker hands back a path with another extension, such as "/sdcard/DCIM/picked.heic", together with a content uri. My expectation is that the page should not trust the extension of the reported path. When the name is not jpg or png, it should resolve the content uri and use the path that uri gives. A template preview test now does the same for the photo handed on to the editor. I keep this check in the existing test and add no new test, so it builds on the stickers already placed.

For the test I register GalleryProvider under the "gallery" authority with Robolectric.setupContentProvider. I create "picked.png" with the picture helper and send a result that pairs "content://gallery/images/3" with the heic path. Then I wait for a third sticker and assert that its photoPath ends with "/picked.png". That pins two things: a photo named without jpg or png is still added, and it is added from the uri's path, not from the reported one. I probably need to check how GalleryProvider maps that uri to the file the picture helper writes.